The eID consent dialog crashes in two situations. The first is when the service provider's consent data carries no consent attributes at all, so the consent list is absent rather than empty. The second is when the dialog is dismissed, or the fragment is detached, while the provider logo is still loading in the background. In both cases the dialog should keep working. With no consent attributes it should show the "hide info" checkbox wording. A logo that arrives late should simply be dropped.

At present the fragment reads the consent attributes and passes `attributes.getConsent()` straight into `getAttributesString`. It then calls `.size() == 0` on the same value to choose between `R.string.consent_hide_info` and `R.string.consent_store_consent`. When the backend leaves the consent map out entirely, both calls throw a NullPointerException. I think the simplest fix is to treat a null consent map like an empty one. I'll pass an empty `HashMap` into `getAttributesString` and add a null check to the checkbox condition, so a missing map picks the hide-info text just as an empty map does. I am not changing `getAttributesString` itself, because `getInfo()` and `getTechnical()` probably need a look too, and I don't want to widen this fix without checking them. I also need to make sure `HashMap` is already imported.

The logo is decoded off the main thread, and the code then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and the call crashes. Even when the activity is still there, `binding` may already be cleared by the time the posted runnable runs. So I'll capture the activity once into a local, return early if it is null, and inside the runnable only touch the `ImageView` when both `decodedByte` and `binding` are non-null.

A test should check that a consent DTO with a null consent map renders the hide-info checkbox text without throwing. It should also check that a logo callback arriving after the fragment detaches or the view is destroyed does nothing.